The IO transformer for Observables can't turn a stream built without a declared element type, such as Observable.create with an emitter lambda, into the typed stream a method must return. Callers should get back the type they expect, with items unchanged and subscription still on the IO scheduler.

Today forObservable returns an ObservableTransformer<T, T> that only applies subscribeOn(Schedulers.io()). Its output type therefore follows its input type. When upstream is built from a lambda and its element type is probably inferred as Object, the composed result is Observable<Object> and cannot be returned as, say, Observable<SerpHotel>. I will keep the scheduling and make the transformer accept any upstream (ObservableTransformer<Object, T>). It casts the result to Observable<T> under @SuppressWarnings("unchecked"). Adding map(x -> (T) x) would add an operator for no gain, and the items really are what the caller expects. The javadoc will say that nothing is converted.

The cost is that a mistaken type is no longer caught by the compiler. A wrong item would surface later as a ClassCastException where it is consumed. Where the type is known I will still pin it explicitly, as with Observable.<SerpHotel>create in getSerpHotel. Other call sites of forObservable still need a look. A test should check that items pass through unchanged and that subscription still happens on an IO thread.